Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request, for example when the hot-department list loads. Each queue has its own worker threads and cache, so these pile up and waste resources. All network calls should share one app-wide queue.

Right now requestData in MainpageDepartmentFragment calls Volley.newRequestQueue(getActivity()) on every request and then adds an ExStringRequest to it. The same pattern runs through the other fragments and activities: the card detail fragments, the news fragment, and the advice, card-bind, card-list and department activities. One of them even carries a comment noting that a new queue is created on every call. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. It also ties the queue, which can outlive the screen, to an Activity context. I'll have every call site ask MyApplication.getInstance() for its shared request queue instead. This needs the application class to expose a lazily built queue, which I still need to check. That way the Volley import is dropped and the MyApplication import is added in each file.

I prefer one application-scoped queue to caching a queue per fragment or activity. A per-screen cache would still leak threads across screens and would still hold Activity contexts. The shared queue should be built from the application context so no screen is kept alive by it. One edge case is that getActivity() can be null once a fragment has detached, and the shared queue no longer depends on it here. A check should pin down that repeated requests, across different screens too, all reuse the same queue instance, and that the responses still reach their listeners as before.